The coroutine classes that reload file lists, such as ListReloader, refer to their base class, function interface, continuation, scope and unit value through short, unclear type names like ud.g, ae.p_2, sd.e, ke.u_2 and pd.k. That makes these classes hard to read, hard to check against the coroutine library they rely on, and risky to edit. We want them to name these types by their meaningful, fully qualified names. Reloading behaviour, including filling pendingItems and hiding the loading view, must stay exactly as it is.

Right now ListReloader extends ud.g and implements ae.p_2. Its constructor and create take an sd.e continuation, invoke casts its arguments to ke.u_2 and sd.e, and both invoke and invokeSuspend pass and return pd.k.a. invokeSuspend starts with y7.z_2.R0(result). Read together, these are clearly a suspend lambda, a two-argument function, a Continuation, a CoroutineScope and Unit, but nothing in the names says so. The same pattern repeats in ListReloaderAlt, StatusTextCoroutine, ResetListCoroutine and DownloadsSizeCoroutine.

I will do a pure renaming. The base becomes coroutines.impl.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and pd.k.a becomes kotlin.Unit.INSTANCE. The leading call in invokeSuspend now goes through app.immutable.ErrorLogger.R0. I could add imports instead, but these classes already spell other types fully qualified, such as androidx.fragment.app.FragmentActivity, so fully qualified names match the surrounding style. The body logic stays the same: the flag branches, the list rebuild and binding.loadingView.setVisibility(8). I have to change all the sibling coroutine classes in the same pass so that none of them is left against the old names. StatusTextCoroutine's FileUtils2 import also moves to app.util3. Any other reference to the old names elsewhere still needs a look.

The risk is a mismatch where create's signature no longer overrides the base method, or where invoke returns something other than the Unit instance. A test should run ListReloader with flag set both true and false and check three things: pendingItems is rebuilt from file, the loading view ends up with visibility 8, and invoke returns Unit.INSTANCE.